In JobWatchCollector, the field `jobCollection` holds job creators, not jobs. It sits next to `jobPoolCollection` and is returned by `getJobCreators()`, so the name misleads readers. The field should be named for what it holds. Behaviour and the public accessor must not change.

Today `register` pulls the job creator from the invocation data and stores it in `jobCollection`, mapped to the display name from `getName`. `getJobCreators()` returns that same set. The comment says each entry maps a registered object to its display name, and the registered object is the creator, so "jobCollection" suggests the wrong contents. This matters most because there is also a `jobPoolCollection` alongside it. I'm renaming the field to `jobCreatorCollection` so it matches the getter's name and pairs clearly with the pool set. Renaming the getter instead would break its callers.

The field is private, so only this class's references change: the declaration, the constructor, `register`, and `getJobCreators`. The swallowed-exception handling and the `TibcoWeakHashSet` type stay as they are. This belongs with other pure-readability renames in the project. There is no behaviour to test beyond confirming that it compiles and that `getJobCreators()` still returns the set that `register` fills.